The wallpaper list screen no longer fits the paging adapter's selection API. The adapter now takes its selection listener as an assignable property and hands out the selected items through a getter function, so the screen needs updating to match. Deleting selected wallpapers should also run on the main-thread scope, because the Bunny file deletion now moves its own network work off the main thread.

Right now the activity registers for selection changes with `pagingAdapter.setOnSelectionChanged { ... }`, which shows or hides `deleteBtn` based on the count. It reads `pagingAdapter.selectedItems` when deleting. The adapter's surface is changing: the listener becomes an `onSelectionChanged` property to assign, and the selection comes from `getSelectedItems()`. `ActivityWallpaperList2` needs the same listener edit. The listener body stays the same; only how it is attached changes. Whether `getSelectedItems()` returns a snapshot or the live collection still needs a look, because the loop runs across suspensions.

`deleteWallpapers` currently launches on `Dispatchers.IO`. `BunnyFileUploader.deleteFileFromBunny` now wraps its OkHttp call in `withContext(Dispatchers.IO)`, and the Firestore deletes suspend through `await`. That means nothing in the loop blocks the caller. Launching on the plain `lifecycleScope` keeps whatever runs after the loop on the main thread, which probably includes hiding `loading` and refreshing the list. Once the launch drops `Dispatchers.IO`, nothing else in the file uses `Dispatchers`, so the import can go. The per-item try/catch and the ordering of the Firestore document before the file stay as they are. A test should check three things: a failing item is logged and skipped, the document stays deleted when the file delete throws, and the delete button follows the selection count.